The LiveData extension helpers `map` and `switchMap` still delegate to the `Transformations` static API. Newer lifecycle releases deprecate those calls in favour of Kotlin extension functions, so the build produces warnings. The helpers should keep their behaviour but stop using the deprecated API.

Right now `map` and `switchMap` in this extensions file just forward to `Transformations.map(this, function)` and `Transformations.switchMap(this, function)`. Newer lifecycle versions expose these as extension functions on `LiveData` and mark the `Transformations` entry points as deprecated. That is probably tied to a lifecycle dependency bump, which is handled outside this file and still needs a check. The simple move would be to call `this.map(function)` directly, but our own `map` and `switchMap` have the same names and would shadow or recurse into themselves. So I import the library versions under aliases, `mapLiveData` and `switchMapLiveData`, and call those. Our public signatures stay untouched, and callers elsewhere don't need to change.

Any other files that use `Transformations` directly still need to be found and moved over the same way. The `zip` helper using `MediatorLiveData` stays as it is. A test should check that `map` and `switchMap` still emit transformed values and re-subscribe correctly when the source changes, using an observed LiveData with an instant task executor.